Across the app, server responses are treated as successful or failed by comparing the result code against bare numbers like 1 and 0, repeated in many screens. We want one shared, named meaning for these outcomes so every screen reads the same way and the values can't drift apart.

In DataInfoActivity the handler treats a JsonResult as handled only when it is non-null and its code equals the literal 1. That holds both for the dowith reply, which disables the button and sets dowithStatus, and for the count reply, which casts data to String. The same literal 1, plus a literal 0 for failure in SettingActivity, shows up in many activities and fragments. Nothing ties these numbers to the JsonResult they describe, so a reader has to infer what 1 means.

I'll add named success and failure constants on JsonResult and compare against them everywhere, rather than a helper method. A helper would also have to fold in the null checks, and those differ between call sites: MyFeedBackActivity also demands msg "ok", and DoctorbankActivity tests for "not success". Behaviour must stay identical, so the success constant has to be 1 and the failure constant 0. The conditions stay as they are, including the unchecked String cast. Every remaining bare comparison in other files still needs a search.